Voice playback listeners across the app implement several different listener interfaces from different packages, each with its own method names (onPlayStart/onPlayStop, onPlaybackStarted/onPlaybackStopped, startPlayAnimation/onPlayComplete, onPlaybackFinish). Playback callbacks should share one interface with one pair of start/stop methods, so the player can drive every listener the same way.

Right now RemindPlaybackListener implements AudioPlayListener from com.app.audio.recorder. In onPlayStart it sets the radio_bofang_msg_anim background and starts the AnimationDrawable. In onPlayStop it sets the same animation again so the cast to AnimationDrawable holds, then replaces it with the static play frame. Other listeners do the same job under different interfaces. GroupVoicePlayListener and RemindVoicePlayListener use com.app.voice.recorder.PlaybackListener, and PlayAnimationCallback and PlaybackCallback use com.app.recorder.core.PlaybackListener. Each names its two callbacks differently, so the playback side probably has to know which flavour it is calling.

I'll bring in a single com.app.recorder.PlaybackListener with onPlaybackStart and onPlaybackStop. I'll switch this class and the other listeners to it, renaming methods only and leaving the animation bodies alone. The @Override annotations will catch any name I miss. Whatever code plays audio and invokes these callbacks still needs a look, so it calls the new names and the old interfaces can go. A test should check that onPlaybackStart starts the animation and onPlaybackStop leaves the static frame. It should also check that a stop arriving before any start doesn't throw on the cast.